When a new card is saved, the loading indicator stays on screen after the save succeeds, so the edit screen looks stuck. Also, if looking up a card by number fails, the error goes unhandled and probably crashes the app instead of reaching the user.

In EditCardPresenter the save flow subscribes to cardRepository.createCard(card) with showLoading as its success callback. So a successful save turns the loading state on again instead of off, and nothing else in that chain clears it. The fix is to hide loading on success. I have to check that hideLoading fits the consumer signature the subscription expects, since it takes the place of showLoading as a method reference. onCreateError stays as the failure path.

The lookup flow subscribes to cardRepository.lookupCard(number) with only applyLoadedCard. In RxJava a missing onError means any network or parsing failure goes to the global error handler, which typically ends in a crash. I'll pass onSaveError as the error consumer, because it is one of the presenter's existing error handlers. I still need to check that its message makes sense for a failed lookup. Tests should show that a successful createCard ends with loading hidden, and that an erroring lookupCard calls the error path without throwing.